Some tests pass a bare 0 as the permission result to onRequestPermissionsResult, and one service passes a bare 0 as the SharedPreferences mode. These magic numbers hide intent. Use the framework's named values so readers can see that a grant, or private mode, is meant.

In ContactSocialTest, the call-permission test grants CALL_PHONE through the Robolectric shadow and then calls home.onRequestPermissionsResult with new int[]{0}. That 0 works only because it happens to equal the "granted" result code, and nothing on the page says so. A reader could take it for a request code or a denial. ProfileTest does the same for the storage and camera permissions. MyFirebaseMessagingService passes 0 to getSharedPreferences, which works only because that is the value of the private mode.

The fix is to swap in PackageManager.PERMISSION_GRANTED and Context's MODE_PRIVATE, adding the PackageManager import in each test file. I won't add a helper or shared constant; the framework names already say what is meant. Behaviour stays the same, because the values are equal. The existing assertions should still pass unchanged: the started ACTION_CALL intent to tel:04422000200 and the "Permission granted" toast.